The call settings screen shows and saves the call announce option the wrong way round: when is_call holds, it turns announcing off, and otherwise it turns it on. The setting should follow is_call. The screen also keeps its wake lock after the user leaves it, which drains the battery.

Right now, in the is_call branch, img_announce gets off_button and "call_announce" is saved as false. The other branch saves true with on_button. So both the picture and the stored preference are the opposite of is_call. I only swap the two outcomes: is_call gives on_button and true, and otherwise off_button and false. The commit and apply calls stay as they are. It is odd that apply runs before the put in the else branch, but the commit after it still writes the value. I should check where is_call comes from to confirm it means "announce is on".

onResume calls wl.acquire() with no timeout, and nothing in this class ever calls release. The lock is reference-counted, so every resume adds a hold that stays until the app dies. I could release in onDestroy, but that would still pile up several acquires against one release. Pairing a release in onPause with the acquire in onResume keeps the count balanced, because onPause always follows onResume. The other activities that acquire in onResume need the same onPause release. A test should repeat resume and pause and check that the lock is not held after each pause, and should check that the announce image and preference match is_call.